Signature matching currently treats a null argument type as compatible with a primitive parameter such as int. That is wrong, because null cannot be passed to a primitive. Reflective method lookup could therefore pick a method that fails when invoked. A null argument should match only reference parameter types, such as Integer.

Right now Signatures.parameterTypesMatch accepts a null entry in the argument type array against any parameter type, primitives included. The test even asserts that {null} matches {int.class}. A null argument stands for a null value, and a null value cannot be unboxed into an int. Any overload resolution built on this check can therefore settle on a primitive-taking method and then fail when it is called. The fix belongs in the null branch of parameterTypesMatch: a null argument should be rejected when the parameter type is primitive and accepted otherwise.

Callers that passed nulls for primitive parameters will stop matching. Those call sites probably need a look. The existing test assertion has to change so that null is shown to match Integer.class. I also want a negative assertion that {null} does not match {int.class}, because that case is the point of the change. The boxing and widening cases, like int to long and Integer to int, should keep passing unchanged.